Several test classes each build their own launcher intent for HomeActivity and carry a private helper that collects the texts in a view tree. The copies have drifted: some skip hidden views and blank texts, others, like the account tests, do not. Tests should start the app the same way a launcher does and agree on which texts a user actually sees. Then a change to either behaviour happens in one place and every test follows it.

In the account tests, start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at HomeActivity and hands it to app.launch. The private texts() walks the view tree, takes every TextView's text and recurses into ViewGroups. It ignores visibility and keeps blank strings. The new-item tests have much the same copy. The launcher, suggestion and sign-up helpers use a stricter one that skips non-visible views and blank texts, and the sign-up helper also has a private AppRule.start extension. I am moving the launch onto AppRule as a member start(), since every caller already holds the rule. texts() becomes a top-level function in the testing package rather than a rule member, because it needs nothing from the rule and the existing texts(view) call sites stay as they are. The private extension then has to go so it cannot clash with the member.

For the shared version I am keeping the stricter variant, because "what a user sees" is what these tests mean. The catch is that AccountTest, and probably NewItemTest, now lose hidden and blank entries. Any assertion in AccountTest that compares whole lists, relies on positions, or looks for text in a hidden view needs a look and may need adjusting. After that, the ViewGroup, TextView and HomeActivity imports here are unused. No new test is needed. The existing suites passing with the shared helpers is what pins this down.